Several classes have fields with meaningless numeric suffixes. In the coupon list activity the fragment list is called `fragments8`. Elsewhere there are `fragments9`, `adapter3`, `listener4` and `listener2`. The names say nothing about what the fields hold, and they make readers wonder whether other numbered variants exist. They also leak into comments, such as the one saying titles follow "fragments8" order. The goal is to give these fields plain, descriptive names, both in code and in the comments that mention them, without changing any behaviour. That makes these classes easier to read and maintain.

In this activity, `fragments8` is a private `ArrayList<Fragment>`. It holds two `CouponListFragment` instances, each given `couponStatus` 0, first the personal tab and then the company tab. The list goes into `FragmentTabAdapter.setFragments`. Later, in `onActivityResult`, it is indexed by `viewPager.getCurrentItem()` to refresh the visible tab after a successful exchange (requestCode 1, RESULT_OK). The "8" suffix means nothing, and it is unclear why the field carries it. The sibling classes have the same pattern with other digits.

I'll rename the field to `fragments`. It is private, so every reference is inside this class: the two `add` calls, `setFragments`, and the size check and `get` in `onActivityResult`. The two comments that name the list also need updating, or they will point at a field that no longer exists. I considered a more specific name like `couponFragments`. MainActivity's list is getting the same plain `fragments` name, though, and neither class holds any other fragment collection that could be confused with it. In the other classes the new names say what the field is for: `followListener` in ProfileAdapter and `actionListener` in NoticeHolder. There the plain type name would be vaguer, and in NoticeHolder the setter's parameter is already called `listener`.

Behaviour must not change. The size guard (`fragments.size() > viewPager.getCurrentItem()`), the cast to `BaseListFragment`, the null check and the `onRefresh(null)` call all stay as they are. `NoticeHolder.listener4` is protected, so subclasses may read it directly. I still need to search them for `listener4` and rename those uses too, or the build breaks. No new test is really needed beyond compiling. The existing behaviour worth confirming is that after a successful exchange the currently selected coupon tab still refreshes, and that the tab titles still line up with the personal and company pages.